When the player page's drawer opens on a different room, the recommend-for-you list inside it cannot be asked to reload itself under a chosen feed tag. The player page needs a way to trigger a fresh head load, so the drawer shows a list that matches the room.

The fragment already keeps requestToken and requestCursor and holds a presenter. The presenter has queryTaggedVideoList, which takes the handler, cursor, token, a feed tag, a flag, a page number, a size and a callback. Nothing public lets the hosting player page kick off such a load with a tag of its choosing. I'll add a public loadList(String listType). It calls onNetRequestStart and then queryTaggedVideoList with the current cursor and token, true, page 1 and size 30, with the fragment itself as callback. I'll also keep a listType field defaulting to "82", the recommend-for-you feed, so the tag the list normally uses is named in one place.

Reusing the existing cursor and token is deliberate. The request continues in the same session and does not reset state. Whether true really means "head load" in the presenter still needs a check. It also needs a check that the response path replaces the list rather than appending to it. A test should confirm that loadList passes the given tag through, starts the request indicator, and asks for page 1 with size 30.